When the SDK reports a payment, logout or exit with an info string that contains a double quote or a backslash, the page receives malformed JSON and cannot read the result. The callback payloads should always be valid JSON, with the info text arriving on the page exactly as the SDK sent it, whatever characters it contains.

Right now paymentCallback, logoutCallback and exitCallback each build their JSON with String.format, dropping info raw between literal quotes. The existing comment on paymentCallback already admits the flaw. A quote in info ends the JSON string early. A backslash starts a stray escape. The whole string is escaped again for the JavaScript literal afterwards, but that only protects the JS layer, not the JSON inside it. So the payload the page parses is broken. I'll use JSONObject.quote(info) for the info value. It adds the surrounding quotes itself, so the format string loses its own quotes around %s, and it escapes quotes, backslashes and control characters the way JSON expects. I'm not building a full JSONObject for the payload, because the existing format keeps the key order and the hand-written shape the page already sees. Only the one untrusted field needs quoting.

All three callbacks need the same fix, and the org.json import comes with it. exitCallback keeps its "successs" spelling, since pages may match on it. The test should send a payment info containing both quotes and a backslash through the bridge. It should then pull the JS literal out of the last loaded URL, undo the JavaScript escaping, parse it as JSON, and check that info comes back exactly as sent.